MapLayerLoader no longer builds against the reworked network-status API: the store it registers with and the NetworkListener callbacks it implements have been renamed. It needs to follow the new API and still re-request the tile URL whenever the network becomes available.

Right now the constructor takes the object returned by InternalManager.getInstance().getStore(), holds it as a Session and calls addListener(this). The loader implements NetworkListener with onNetworkStatusChanged, which does nothing, and onReset, which calls requestTileUrl. The network-listener contract now uses different names. getStore is typed as a NetworkStatusMonitor, and the callbacks are onNetworkChanged and onNetworkAvailable. Because both methods carry @Override, the old names fail to compile, and the Session local no longer matches the return type.

I keep the behaviour and change only the names. The local becomes NetworkStatusMonitor. The ignore-only callback becomes onNetworkChanged. The refetch moves to onNetworkAvailable. I keep the existing comment: the refetch runs every time, even when layers are already held. I'll still need to check that NetworkStatusMonitor has addListener with the same semantics, and that nothing else calls the old callback names on this loader. A test should register a loader and fire the availability event. It should check that requestTileUrl runs each time and that the change-only event triggers no request.